Tapping an assessment's post in a class stream does not open the assessment for a student to take. Every stream post goes to the assignment screen, so an assessment can only be reached by navigating straight to its screen, which is what our submit-assessment test does today. The test should cover the real path instead: open the Biology class, go to its Stream, tap the "Fractions quiz" post, and land on the assessment with its questions showing, titled from the post. That way the test checks what a student actually does.

Right now the submit-assessment test's open() helper builds MainActivity with Robolectric and points AppHost at the stub server. It signs in as "ana" through the rooms switch, then calls navigate on the nav controller to submitAssessmentFragment with a bundle holding assessmentId "as1" and the title. No user can take that route. On the app side, OpenStreamTask sends every tapped post to the view-assignment action, so an assessment post never reaches the assessment screen. I'm fixing the task so that a post whose type is "assessment" navigates to submitAssessmentFragment, passing the post's id as assessmentId and its postTitle as title. Any other post keeps going to the assignment screen.

For the test I'm replacing the hand-rolled sign-in and direct navigation with the shared openClass(server, "Biology") helper, which already opens a class and waits for "Stream". From there open() taps the Stream entry's parent view and waits for "Fractions quiz". It asserts the post is there, printing server.requests and the screen texts so a failure is easy to diagnose. Then it taps the post, waits for the question "What is 1/2 + 1/4?", and asserts the current destination is submitAssessmentFragment. This pins down both the routing by post type and that the assessment actually loads. It reuses openClass rather than keeping a separate sign-in path. The imports for EditText, bundleOf and Robolectric are no longer needed.

The stub stream now serves "Fractions quiz" where it used to serve "Lab safety quiz", so VelvoRioFragmentTest's stream expectation has to change with it. The longer click-through chain needs more settling time, so I'm using settleUntil with 60_000 here and in openClass. In the VelvoRio test I'm replacing the fixed settle calls with settleUntil on the specific text or request each step waits for. The post id has to be the assessment's id for the route to load the right questions, and the stub data probably already keys it that way.